The ImageLoader method named clearMemory does not clear any memory. It loads the image with whatever placeholder the most recent loadWithPlaceholder call set. Callers such as the poster screen believe it drops cached copies. The method needs a name that says what it actually does.

Right now clearMemory in GlideImageLoader just calls requestManager.load(path) with placeholderOptions and loads into the view. placeholderOptions is the field that loadWithPlaceholder reassigns, so the call reuses the last placeholder. Nothing is evicted. The name misleads callers, and the comment in FosterFamilyPosterActivity even claims it drops a cached copy of the URL. A fresh loader from ImageLoaderFactory.create probably has no placeholder set yet. So that call most likely shows nothing while the poster loads, and the comment should say so. I'm renaming instead of adding real cache clearing, because every caller relies on the loading behaviour and none of them needs eviction.

The rename has to go through the ImageLoader interface, DelegatingImageLoader's forwarding method and its KDoc, and the doc comment on loadWithPlaceholder. It also reaches every call site: PreviewImageAdapter, CommentAdapter, UserInfoDynamicsAdapter, FamilyServiceInfoAdapter and the poster activity. Behaviour stays the same, so a test should pin down two things. The renamed method loads into the view using the options from the latest loadWithPlaceholder call. The delegating loader forwards the call to its inner loader.